When a wowo device connects, the activity hands a bare 1 back to its caller as the "KEY_DEVICE" result. That literal says nothing about what it means, and it can drift from the protocol's own device codes. The returned value should come from the shared protocol definitions so that callers and the protocol code stay in agreement.

On a successful wowo connection, BleDeviceActivity builds an Intent, puts "KEY_DEVICE" = 1 into its extras, sets RESULT_OK and finishes. DeviceActivity does the same on its wowo path. A comment there notes that its read path reports readBuf[2] instead, and that a receiver reading KEY_DEVICE should see the same value for a wowo device either way. Both places hard-code 1, so that promise depends on a number that is copied by hand. I will reference ProtocolTool.DEVICE_WOWO from the protocal package in both activities. I will not add a private constant to each class, because that would keep two copies that could still drift apart.

I have to confirm that DEVICE_WOWO exists and equals 1, so callers that already compare against 1 keep working. A test should check that the wowo result carries KEY_DEVICE equal to ProtocolTool.DEVICE_WOWO.